Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the waitlist table back from the database, one lists the titles in the player service's queue, and one pulls the title line out of the foreground notification. The copies have already drifted: one store reader joins title and URL into a single string, while another returns only titles. Each test class should instead use one shared, documented version of these helpers from the common test base. Store assertions should be able to check any single column, so tests read consistently and a fix lands in one place.

Right now WartelisteTest, SelectionTest and PlayerTest each define private helpers on top of the shared AppTest base. WartelisteTest has store(), which opens a WartelisteStore, walks getAllTracks() and collects the TITEL column. It also has queue(), which maps service.getTrackList() to song names, and notificationTitle(), which inflates the last foreground notification's contentView into a FrameLayout and reads notification_titelzeile. SelectionTest has near-identical copies. Its store() differs: it builds strings of TITEL, a space and URL. PlayerTest has its own notificationTitle() that goes through a text() helper. All of these lean on fields AppTest already provides, namely app and service, plus Robolectric's shadowOf.

The duplication is the need. It isn't a bug yet, but the versions have already diverged, and the next change to how the store or notification is read would have to be made three times. Since every one of these tests extends AppTest and uses its app and service, that base class is the natural home.

The store reader is the only helper that doesn't unify cleanly, because the two variants return different shapes. I don't want a base helper that concatenates title and URL, which only SelectionTest wants. I also don't want one fixed to TITEL, which would leave SelectionTest unable to check paths. A protected stored(String column) that returns one column's values in cursor order covers both. WartelisteTest calls stored("TITEL") everywhere it used store(). SelectionTest splits each combined assertion into one on stored("TITEL") and one on stored("URL"). That is arguably clearer too, since a mismatch now says whether the title or the path is wrong. The one thing lost is the check that a given title and URL sit on the same row. Both lists come from separate cursors over the same table in the same order, though, so equal lists still pin the pairing.

queue() and notificationTitle() move up essentially unchanged. For notificationTitle() I will cast the found view to TextView directly rather than rely on PlayerTest's text() helper, because text() lives in PlayerTest, not in the base. That keeps behaviour the same as the WartelisteTest and SelectionTest copies. AppTest then needs imports for Cursor, FrameLayout, TextView, MediaInfo, WartelisteStore, ArrayList and List. Each subclass drops the imports that only its private helpers used. In WartelisteTest that means FrameLayout and TextView. In SelectionTest it is Cursor, FrameLayout, TextView, MediaInfo, WartelisteStore, ArrayList and List. In PlayerTest it is FrameLayout, but View and TextView stay because other code there still uses them. I should make sure WartelisteTest still needs its remaining imports, such as Cursor and List, for other code, and trim what becomes unused.

There is one edge to keep in mind. stored() opens and closes a fresh WartelisteStore on every call, just as the old store() did. Calling it inside host.waitFor lambdas, as the clear-all test does, keeps the same polling behaviour. In WartelisteTest's store-level test, a separate store instance stays open while stored() opens its own, which was already the case before. If the column name is wrong, getColumnIndex returns -1 and getString will fail loudly, which is acceptable in a test.

No production code changes, so the tests themselves are the check. Every existing assertion keeps its expected values. That covers the title orders after deletes, moves and inserts, the empty store after clearing, and the notification title waits. SelectionTest now asserts the URL column separately with the same paths as before. If everything still passes after the move, the shared helpers behave like the copies they replace.